Every Robolectric screen test, FAQ screens included, has to repeat the annotation that points it at the test application. A new test class that forgets it runs against the wrong application. The test application should apply to every test by default, with no per-class setup.

Right now FaqScreensTest, like WebViewActivityTest and ShoppingScreensTest, carries @Config(application = ZikaoTestApplication.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason it imports Config and ZikaoTestApplication. The new courseware and download tests I am writing should not have to copy that boilerplate. If one does without the project-wide setting, it would probably start under the real application and fail in confusing ways.

So I am moving the application choice into Robolectric's shared configuration and dropping the annotation and its two imports from each test class. I prefer that to a common base test class, because the runner setting needs no inheritance and covers future classes with no extra step. I still need to check that the shared setting is really picked up. A test should pin that down: FaqScreensTest's existing cases, which rely on db() and ZikaoTestSupport, should keep passing with no per-class annotation. The new CwareActivityTest and DownloadScreensTest should pass unannotated as well.